The settings screen and many other chat, community and news screens still show their toast messages through the core library's ToastUtils. The app has its own toast helper in the practicemanage util package, and every screen should use that one instead. Then messages such as the "网络异常" network-error toast look and behave the same everywhere, and the app depends less on the core library's utilities.

In UserSettingActivity, five onError callbacks each dismiss the RequestDialog and then call com.iflytek.core.utils.ToastUtils.showShort("网络异常") by its fully qualified name. The goal is to move every caller over to com.iflytek.practicemanage.util.ToastUtils. In this file the fully qualified name is what pins the core version, so the fix here is to change that qualifier at each of the five call sites. Other files that import the core ToastUtils get their import line switched instead. Some, such as ChatRoomNoticeListActivity and ChatRoomNoticeDetailActivity, have both an import and fully qualified calls, and both need updating.

I keep the fully qualified form rather than adding an import. That leaves the lines unchanged apart from the package. Some of these files probably still import other core utilities like ParseUtils or StringUtils, so a wildcard or blanket rewrite is risky. I assume the practicemanage ToastUtils has a static showShort(String) with the same meaning; if the signature differs, the build will fail, so I should confirm that first. The message text and the dismiss-then-toast order stay the same. Many more files change the same way. A quick check is a project-wide search for any remaining reference to com.iflytek.core.utils.ToastUtils. A test could stub a network error and check that "网络异常" is shown through the new helper.